When a player opens one of their own custom kits from the custom kit selector to build it, their profile status does not change, so the API still reports them as in the lobby. Other systems and plugins should see that the player is in the custom kit builder while they are editing.

In PlayerCustomKitSelectorGui, a click in one of the first 18 raw slots takes the chosen own ladder, puts it into profile.getCustomLadders() under its id, and opens CustomKitMainGui for it. Nothing in that path touches the profile's status. Whatever the status was stays, which is probably the lobby status. So anything that reads the player's state, such as AstralPracticeApi's getState, cannot tell that the player is building a kit. The simplest fix is to set ProfileStatus.CUSTOM_EDITOR at the one place where the builder is entered, right before the GUI opens. Setting it inside CustomKitMainGui would also work, but that GUI may be reopened from inside the builder, so setting it at the entry point is clearer.

Leaving the builder also matters. Sharing the kit, closing the builder, or quitting should probably put the player back to the lobby status, and I still need to check that each of those paths does this. A test should build own ladder 1 and assert that the state is CUSTOM_EDITOR. It should then share the kit and assert that the state is LOBBY again.